The popup classes built on CenterPopupView (the reward tip, suggestion and wage selection popups) override a lifecycle hook named z() and close themselves by calling m(). Nobody reading the code can tell what those names mean. They should use onCreate() and dismiss() so the setup and close behaviour is clear from the code.

Right now RewardTipFragment sets up its three buttons inside an override of z() that calls super.z(). Each click handler calls m() and then, through rewardTipComplete, calls onLoadSuccess() for cancel and nosure, or onLoadFailure() for sure. From how they're used, z() is the popup's creation hook and m() closes it, so I'm renaming them to onCreate() and dismiss(). Renaming is clearer than keeping the short names and adding comments. This only works if CenterPopupView actually exposes onCreate() and dismiss() under those names, so I still need to check that in the base class.

SuggestShowFragment and MoneyWageSelectFragment override the same hook and call m() the same way, so they need the same rename. That includes the comment about the early return above 80000. Anything else that calls m() or z() probably needs updating too. Behaviour shouldn't change: a click still closes the popup first and then calls the optional callback. A test should check that each reward button closes the popup and calls the right callback, and that a click with no listener set only closes it.